The game list adapter still builds its style-lookup attributes with the old core `PokerItemAttributes`. `PokerTemplates.getRuleValue` and the other callers are moving to the Mf poker attributes type. This adapter has to follow, or it stops compiling and lobby entries lose their image style.

In `GameItemAdapter`, each row takes the lobby item and wraps it as `PokerItemAttributes(item, true)`. It passes that with a scale of 1f to `PokerTemplates.getRuleValue`. The returned rule value picks a style from `StyleManager2`, and the adapter reads the "img" URL from that style. `getRuleValue`, `findMatchingJson`, `substituteTokens` and `GameFilter.matches` now take `MfPokerItemAttributes` from `com.elmedor.mf.poker`. So the old constructor no longer fits the parameter type.

The least-risk fix is to swap the import and the constructor and keep the arguments the same: the same item and `true`. Behaviour should then match, assuming the new class builds its fields from the item the same way. I'd rather not add an adapter or conversion from the old type. Every other caller (`GameButtonAdapter`, `GameMessageDialogs`) builds the Mf type directly. I should check for any remaining references to `PokerItemAttributes`. A test should confirm that a known cash item still resolves to the same style name and image URL.